Tests keep re-spelling the same cast-and-lookup to read a TextView's text in a RecyclerView row. The shared base only handles tv_content, so several test classes carry their own private copies or inline casts. One shared helper should read any view id in a row.

Right now the AppTest base has a `row` helper that always looks up R.id.tv_content in the row at a given adapter position. The test classes that need other views have worked around it. MyWalletActivityTest has a private `text(list, position, id)`. WelfareBonusActivityTest has a `state` helper hardwired to tv_state. MsgActivityTest, MenuBfragmentTest and FriendContributionActivityTest cast inline for tv_time, tv_like, tv_coin and tv_state. I could keep `row` and add a second, id-taking method next to it. Having two ways to do the same lookup invites drift, though, so I'd rather replace `row` with the general `text` that takes the id. That means SearchActivityTest and RecommendedFragmentTest, which call `row`, have to pass R.id.tv_content explicitly.

The behaviour stays the same. The method still assumes the view holder at that position exists, which callers already await, and that the id is a TextView. MyWalletActivityTest's private `text` has the same signature as the inherited one and should be deleted. The now-unused TextView import in WelfareBonusActivityTest goes too. The existing assertions staying green is the check.